The reward dialog and other wallet screens are being rewritten against names that WalletManager does not offer. They ask for the cached cash as a property, for the coin and pending balances, for addOnWalletPreviewChangeListener, for a plain time setter and for a withdraw request. The wallet should answer to these names with exactly its current behaviour, so those screens build and keep showing a live balance.

WalletManager already does all of this under other names. getCachedCash() reads the cached cash from KeyValueStore with a default of 0. cashFlow and pendingFlow carry the coin balance and the coins waiting to be withdrawn. start() sets up the wallet observers, setCachedTime() stores the cache time, and withdraw(walletItemData, withdrawCallback) reports the result through WithdrawResultListener. The callers were written against different names, for example RewardDialogFragment calling addOnWalletPreviewChangeListener(). I could rename every caller to match, but other files use these names too, so thin aliases that delegate are smaller and keep both spellings working. Each alias only forwards: cachedCash reads the store each time rather than caching a value, coins and pending return the same flow objects, and the nullable callback passes straight through to withdraw.

One edge case needs a look. addOnWalletPreviewChangeListener maps to start(), so a dialog that opens more than once calls start() again. I still need to check that start() guards against registering observers twice, probably through its initialized flag. I should also confirm that the instance accessor the fragment uses exists elsewhere. A test should pin down that the aliases match their originals: after setTime, getCachedTime returns the stored value. cachedCash should track what getCachedCash returns, and coins and pending should be the same objects as cashFlow and pendingFlow.